The adapter sends wrong insertion positions to the RecyclerView. Appending a single item reports a position one past the new row. Turning on the empty view reports position 0 even when headers sit above it. This causes misplaced animations and possible inconsistency crashes, so both should report the item's real adapter position.

In addData(T), the item is added to mData first and then notifyItemInserted is called with mData.size() plus getHeaderLayoutCount(). After the add, the new element's index in mData is size() - 1. Once headers are counted, its adapter position is size() - 1 + header count. The current value points one slot past the real row, which is off the end of the list. Subtracting one there is the smallest correct fix. It keeps the existing header offset and the compatibilityDataSizeChanged(1) call. The empty-view setter has the same kind of slip. When insert is true and getEmptyViewCount() becomes 1, it notifies position 0. If headers exist, the empty view probably sits after them, so its position should be getHeaderLayoutCount().

I'll check whether other add or remove paths in the class make the same mistake, and confirm that the empty view really is laid out after headers. Tests should cover appending one item with and without headers and check the reported position. They should also set an empty view while headers exist and check it is notified at the header count.